On the admin attendance screen, if I switch to Employees and then straight back to Students before the employee list has loaded, the employee list still turns up and is shown as though it were the student list. A late answer for the kind of list I am no longer looking at should be dropped, not displayed under the wrong heading, because marking attendance against the wrong people is easy to do by mistake. The attendance test that currently accepts this behaviour should instead confirm that nothing is shown in that case.

In AdminAttendceActivity, requestCompleted treats the "attendence" and "employee" answers the same way. Either one clears studentsList, takes the result and builds the adapter from the current value of from. Nothing checks whether the answer matches the list kind that is selected now. So an employee request sent before switching back to Students still fills the list once it arrives, and it is shown as students. The existing test in AttendanceTest even depends on this: its andTheListComes call after clicking Employees and then Students only passes because that stale employee list lands.

The fix I want is a guard on the type. Accept "attendence" only when checkingStatus is false and "employee" only when it is true, since checkingStatus is probably the flag that records whether employees are chosen. I could cancel the earlier request instead, or tag each request with a counter. But the type string already says which kind of list came back, and the selection flag is already kept, so comparing the two is the smallest change that fits the shared path. An edge case is a late answer of the same kind as the current selection, for example an older student list arriving after a newer one. This guard does not separate those, so that still needs a look.

The test changes to match. After clicking Employees and then Students, it should wait long enough for any late answer to arrive and then assert that the RecyclerView still has no adapter. In this setup probably no student list answer comes, so any adapter that appears must be the stale employee list. The rest of the scenario stays as it is: switching to Employees still brings the list. Another test in the same class already waits about 500 ms by polling the clock, so I'll move that wait into a shared helper and use it in both places.